The Robolectric Compose tests that wait for screen content can stall or time out. In the notification settings toolbar test, the wait for the four switches and the wait for the back-button navigation callback are examples. Work posted to the main looper does not reliably run while the tests poll. These tests need to pass reliably and not hang until the timeout.

Right now `NotificationSettingsToolbarTest` calls `compose.waitUntil(10_000)` until four toggleable nodes exist. After clicking the first clickable node, the back button, it calls `compose.waitUntil(5_000)` until `opened` is non-empty. Under Robolectric, the main looper probably does not drain on its own while `waitUntil` polls. Messages posted by the view model or the navigation callback can then sit queued, and the condition never becomes true. I could replace these with `waitForIdle` or a fixed sleep loop. But `waitForIdle` only covers Compose's idling resources, and a sleep does not run queued looper work either.

So inside each polling lambda I will call `shadowOf(Looper.getMainLooper()).idle()` before checking the condition, and add the `Looper` import. The same pattern belongs in every other screen test that polls this way. This includes the favorite-toggle loops in the product header test, which also gains an unmark check. The tests should still assert the same outcomes: four switches, the toolbar title, and `NavigateUpAction` as the last opened action.